The public flag in the exam chat and exam teach fragments that tracks whether the soft keyboard is open has misleading names: `pendingReply` in one fragment and `isShownBefore` in the other. Readers take it for reply state or history. Both should say plainly that they mean "keyboard currently shown" and use the same name.

In ExamChatActivity, the keyboard-shown callback sets the fragment's `pendingReply` to true and then calls `scrollToBottomOnKeyboard`. The hidden callback sets it back to false. Inside ExamChatFragment, `scrollToBottomOnKeyboard` only scrolls when binding is non-null, the flag is true and `chatEntries` is not empty. The field's own doc comment already says it is true while the soft keyboard is shown. So `pendingReply` describes something it isn't. ExamTeachActivity does the same with `isShownBefore`.

I'll rename both fields to `keyboardShown` and update every place that writes or reads them: the two activities plus the guard in the chat fragment. I'm keeping a plain public boolean instead of adding setter methods. That keeps the change a pure rename, and true/false are still set at the same points in each callback. While I'm in ExamTeachFragment I'll also give the `sendRequestWithParams` and `requestAiOperation` parameters clearer names. I still need to search the project for any other uses of the old field names. There's no behaviour to test beyond the build passing, with the keyboard-show scroll working as before.